The method on the coupon and point activity data classes that gives the time left before an activity ends is named as if it returns seconds. It actually returns milliseconds, and the countdown timers pass it straight to CountDownTimer. Rename it so the name matches the unit, and update every caller, so nobody mistakes the unit and breaks the countdowns.

Both data classes document getCountdownTimerSecond as the time left until the end, in milliseconds, or 0 when unknown. isNeedCountdownTimer compares its result against COUNTDOWN_LIMIT_MILLIS. Every adapter passes it as the first argument to CountDownTimer, which takes milliseconds, and ticks every 1000 ms. So the values are already right and only the name is wrong. I could instead make the method really return seconds and multiply at each call site, but that would touch the limit comparison and every timer, and would add new ways to get the unit wrong. Renaming it to getCountdownTimerMillis changes no behaviour.

The callers to update are the list and card branches in CouponActivityListRecyclerAdapter, PointActivityListRecyclerAdapter, PointActivityAdapter and CouponActivityAdapter, plus isNeedCountdownTimer in both data classes. A project-wide search should confirm nothing else uses the old name. Since behaviour does not change, the compile is the main check. A test could assert that the returned value is in milliseconds near the one-day limit.